The conversation list screen is out of step with the rest of the app. It still calls our old in-house wrappers for local broadcasts and swipe-to-close, and user-state fields that the shared helpers have renamed. Its RecyclerView, ItemTouchHelper and drawable calls use short, unclear method names instead of the normal AndroidX API, so the screen no longer builds against the current libraries.

There is also a bug. Tapping a row after another row has been archived or restored by swiping can open the wrong conversation. The screen should build again and work the way the other migrated screens do, and a tap should always open the row the user touched.

Today this activity imports its broadcast helper, swipe-back factory, options builder and listener from our own packages. It reads the user from `AppUtils.currentUser` and sizes the toolbar with `AppUtils.toolbarHeight`. The RecyclerView code calls `u1`, `j`, `e0`, `l2`, `o2` and `m`, and the ItemTouchHelper callback overrides `r`, `q`, `A`, `u`, `y` and `B`. The adapter notifies with `o` and `t`, and the rounded avatar is made circular with `e(true)`. What these names mean is unclear from the names alone. The screens next to this one (MyStories, MyProfile_cPro, UsersStoriesAndListings) are already moving to plain AndroidX calls, the Slidr swipe library, `LocalBroadcastManager`, `AppUtils.session` with `sessionId`, and `topBarHeight`/`bottomBarHeight`. So this file is the odd one out.

I will map each call to its AndroidX equivalent by looking at what the surrounding code does with it. Scrolling after a filter change becomes `scrollToPosition`. Adding the divider becomes `addItemDecoration`. Finding a holder for an index becomes `findViewHolderForAdapterPosition`. The visible-range loop becomes `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. On the callback side:
- the two boolean overrides that return false and true become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`;
- the selection hook that greys the row becomes `onSelectedChanged`;
- the draw hook becomes `onChildDraw`;
- the move and swipe hooks become `onMove` and `onSwiped`, with `getAdapterPosition` in place of `m()`;
- `makeMovementFlags` replaces `t` in `getMovementFlags`.

In `handleSwipe`, removing an archived row while `showArchived` is on maps to `notifyItemRemoved`, and every other branch maps to `notifyItemChanged`. The swipe-to-close setup becomes a `SlidrConfig.Builder` with `distanceThreshold(0.4f)` and a `SlidrListener`. `onSlideClosed` still calls `AppUtils.onSwipeClose` and returns false. The result of `Slidr.attach` is stored in a `SlidrInterface` field.

The behaviour fix is in the row click. `onBindViewHolder` stores `position` on the holder, and `onItemClicked` opens that stored value. When a swipe removes a row, only that row is notified as removed. Holders below it shift up but are not rebound, so their stored position is stale and a tap opens a neighbour. Reading `getAdapterPosition()` at click time gives the holder's current index instead. I considered rebinding everything after each swipe so the stored field stays accurate. That would throw away the item animation, and `getAdapterPosition` already exists for exactly this purpose. I am keeping `ths.position` because other code on the holder may still read it, and I will correct the comment so it no longer claims the click uses it.

There is one edge case. `getAdapterPosition` can return `NO_POSITION` (-1) while a removal is still pending layout. I need to check whether `openConversation` tolerates -1, or whether it indexes `visibleConversations` directly. If it indexes directly, the click path probably needs a guard.

The user-state rename touches every place that compares `userId`: which side is "me", the last-speaker styling, and the photo refresh. It also touches the request bodies, where the session value now comes from `AppUtils.session.sessionId`. The broadcast sends and the receiver registration change only their manager class. The action strings stay as they are, including "fetchBlockedUsers", "fetchUnreadConversations", "unreadConversationsUpdated" and "blockedUsersReceived". Other files that still reference the old wrappers or fields need a look as well, since the shared helpers have moved.

Tests should cover the following:
- Swiping a normal row toward the start archives it.
- Swiping a highlighted row toward the end restores it.
- With `showArchived` on, archiving removes the row.
- After such a removal, tapping a row below the removed one opens that row's conversation.
- The footer cannot be swiped.
- The blocked-user and unread broadcasts still reach the receiver.
- Sliding the screen closed still calls `AppUtils.onSwipeClose`.
- Avatars still render circular.